The operate-log upload takes a parameter named adId, but its value is sent to the server as productId. Both presenters and their contracts carry the misleading name, and HomeContract even needs a comment to explain it. The parameter should be named for what it really is, consistently everywhere, so callers are not misled.

Right now HomeRepository.uploadOperateLog takes loginUserId, deviceNumber, adId and type and puts adId into the request under the "productId" key. The same adId name runs through HomeContract.Presenter, ILoanListContract's presenter interface, HomePresenter and LoanListPresenter, which all just forward to the static repository method with a null callback. The HomeContract javadoc exists only to say that adId is sent as productId. The mismatch is a naming problem, not a wire problem. The server already gets "productId", so I rename the parameter instead of changing the request key.

The rename has to be applied to the repository method, both contract interfaces and both presenter overrides so the signatures stay consistent. The explanatory comment in HomeContract becomes redundant and goes away. Call sites that pass values positionally probably need no edits, but it is worth checking that they really pass a product id. Behaviour stays the same, so a test only needs to pin that the value passed arrives under "productId" and that type is still sent as an int.